The Koin factory class names in the net.di package no longer match what they build. AlarmRepositoryFactory returns a PassRepository, ReviewRepositoryFactory returns a SettingRepository, and others are similarly off. That makes the service module wiring confusing and easy to break. Each repository needs a factory named after the repository it creates, and each binding should point at that matching factory.

Today AlarmRepositoryFactory is a Lambda implementing Function2 over Scope and DefinitionParameters. Its invoke builds a PassRepositoryImpl from the ApiService it pulls from the scope. ServiceModuleDefinition then feeds it into the PassRepository bean, while the AlarmRepository bean gets SearchRepositoryFactory. The names are shifted one slot against the types, probably after repositories were renamed without renaming their factories. I could just rename each class to match what it already returns, but that leaves the same kind of shuffle in the other factories. Instead I make AlarmRepositoryFactory return an AlarmRepositoryImpl, typed as AlarmRepository. The PassRepositoryImpl construction moves to a factory named after it.

This is not a local edit. Pass and Setting need their own factories. ReviewRepositoryFactory should build a ReviewRepositoryImpl. Member and Main become LoginRepositoryFactory and FilterRepositoryFactory. Every BeanDefinition in ServiceModuleDefinition has to reference the matching INSTANCE directly, and the unused Definitions local goes away along with its import. I still need to check the remaining bindings further down the module, and whether ReviewRepositoryImpl accepts an ApiService. A test should start Koin with the module and resolve AlarmRepository, PassRepository, SettingRepository and FilterRepository, asserting that each yields its own Impl type.